The story list screen talks to the networking and JSON libraries through short, unclear names: the listener types, the error class and its response field, the timeout class, and a chained builder call with single-letter methods. Nobody reading the file can tell what any of them mean. The same pattern shows up on other screens. We want this screen to use the libraries' readable public names, so it can be read, reviewed and kept in step with library documentation. Paging, retry and parsing must behave exactly as they do now.

At the moment the error listener is a `p.a_2` whose callback `a(u error)` logs the error. When `error.a` is null and the error's class is exactly `t`, it calls `createDialog()`. The success listener is a `p.b_2<JSONObject>` whose `a(...)` logs the response and calls `handleResponse`. The entity loop builds each `StoryEntity` with `new g().c().j().a(...)`. Reading this alongside the sibling screens being converted, `p` is Volley's `Response`, `u` is `VolleyError` with `a` as `networkResponse`, and `t` is `TimeoutError`. `g` is `GsonBuilder`, where `c()` is `serializeNulls()`, `j()` is `create()`, and `a` on the resulting `Gson` is `fromJson`. The feed fragment uses `g().j()` with no `c()`, which maps to a plain `create()` and backs up that reading.

I swap the imports and type names one for one and rename the overridden callbacks to `onErrorResponse` and `onResponse`. Those are the names the real interfaces declare, so anything else would not compile as an override. I leave the logic alone on purpose. The null-response check and the exact `getClass().equals(TimeoutError.class)` comparison stay as they are, and so does serializing nulls. The comments that mention `error.a` and `t` get the new names so they still describe the code. The other screens that use the old short names need the same renaming; some are being done alongside this one, and the rest still need a look.

A test should check three things. A `TimeoutError` with no network response still triggers `createDialog`. A different error type, or a timeout that carries a response, does not. A story array with null fields still parses into `StoryEntity` objects the same way as before.